The fragment presenters that extend BasePresenter<VPFramentCon> call `model!!` at every step: when building request params and inside each success and error callback. The controller is passed in at construction and is not meant to be missing, so these assertions are noise. They suggest a null case that does not exist, and their comments warn about a throw that is not real. We want the presenters to use the controller directly. Each request must behave exactly as it does today, with the same endpoints and parameters and the same controller methods called.

Right now each request method in VPFramentPre1 (`menu`, `advList`, `article`, `notice`) builds `MyHttpParams(model!!.context)`, posts through `MyRxVolleyUtil.post`, and in the `MyHttpCallback` overrides calls `model!!.tabData`, `model!!.advBean`, `model!!.list_data`, `model!!.notice_data` or `model!!.error`. A comment at the top of `menu` says that `model!!` throws if the controller is not attached. VPFramentPre has the same pattern in `menu`, `advList`, `notice_read` and `articleIndexList`.

The controller comes in through the presenter's constructor, `VPFramentPre1(model: VPFramentCon)`, and is handed straight to `BasePresenter<VPFramentCon>(model)`. The fragments create it with `VPFramentPre(this)`, so a controller is always supplied. The `!!` only makes sense if BasePresenter exposes `model` as nullable. Before I drop the assertions I need to look at BasePresenter. If `model` is a non-null property there, the `!!` is redundant and the compiler already warns about it. If it is nullable, or gets set to null on some detach path, plain `model.` will not compile. In that case the type has to change in the same step, and any code that nulls it has to be reviewed. I would rather make the type honest than scatter `?.` calls. With `?.` a late callback would be dropped silently, which hides whether detach-then-respond can really happen.

The edits themselves are mechanical. Replace `model!!` with `model` in every param builder and callback, and delete the comments that describe the throwing behaviour, since they would become false. Nothing else in the request flow changes. The URLs, the `params.put` keys (`type`, `p`, `limit`, `type_id`, `notice_id`, `device_token`), the Gson bean classes and the controller method each result goes to all stay the same. I apply the same treatment to VPFramentPre so the two presenters stay consistent. While in the fragments, I also tidy the misspelled helpers: `initdate` becomes `initdata`, `initListDate` becomes `initListData`, `initnotica` becomes `initNotice`, and `hander` becomes `handler`. I also follow the image loader's `loadCornersImage` name. Every call site in those fragments has to move with each rename, or the build breaks.

One edge case to think about is a response arriving after the fragment is gone. Before, that only threw if something had actually cleared `model`. After the change, the callback calls straight into the controller it was built with. If BasePresenter never clears it, the observable behaviour is the same. If it does, that is the point where I decide the field's nullability explicitly rather than leave it implicit.

A test should pin down that each presenter method still posts to the same endpoint with the same parameters. It should check that a successful response is parsed into the right bean and delivered to the matching controller method (`tabData`, `advBean`, `list_data`, `notice_data`), and that `otherError` forwards the message to `error`. A mock VPFramentCon with a stubbed context covers this. The build must also pass with no unnecessary-assertion warnings left in these presenters.